The account code is out of step with the rest of the app. Its logout paths and phone-code password reset still call a contact DAO and a reset endpoint under names that probably no longer exist, so the project likely fails to build. There is also no call that ends the session on the server. Logout, and the cache clearing it does, should work against the current doctor-contact store. Password reset should use the current API.

Both local logout paths in AccountManager call getDaoSession().getContactDao().detachAll() just before clearWebCache. The comment explains why: the next account must not be served contacts cached for this one. The contacts the app now stores are ContactDoctor entities, though, and the tests expect the session to expose getContactDoctorDao. So I'll point both calls at getContactDoctorDao().detachAll(), leaving the order alone so web clean-up still runs last. The reset-by-code method builds its JSON body with code and the encrypted new_password. It currently calls UserApi.resetPassword, and I'll switch it to resetPasswordByPhone. The body and the JSONException toast stay the same.

Nothing here tells the server that a session has ended. I'll add a static method that creates apiService from ServiceFactory for AccountService only if it is still null, and then enqueues its logout call with the caller's BaseCallback. It leaves local state alone, since logout2 already clears that, and keeping the two separate lets a caller choose the order.

Other places need the same kind of fix. ModifyPasswdActivity should call updatePassword and detach the doctor DAO. PrivateActivity should enqueue its request instead of calling onStart. Tests should check that the doctor DAO is reachable and queryable once the app has started, and that detachAll makes later loads read rows from the database again.